Several BLE workers pass the GATT write type as a bare 1 or 2. A reader cannot tell whether a write expects a response, which makes the pairing and sync code hard to review and easy to break. The write type should be named for what it means, with no change in behaviour.

In the pedometer pairing worker, writeToPedometer sends each converted packet, or the raw data if conversion returns null, to the A5 write characteristic with a literal 2. The same bare 2 and 1 appear in the sync workers' writePacket, sendData and writeCharacteristic paths. On Android, 2 is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response, and 1 is WRITE_TYPE_NO_RESPONSE. I will use those framework constants rather than define my own, because the value probably ends up as the characteristic's write type, and the platform names are what a reviewer will recognise. This needs the import in each file.

The one real risk is swapping the two. Every 2 must become WRITE_TYPE_DEFAULT and every 1 must become WRITE_TYPE_NO_RESPONSE, so what goes over the air stays exactly the same. The same replacement is needed in DeviceSyncWorker, DeviceSyncWorker2 and SyncWorker. A test should capture the write-type argument and check that the pairing write still passes 2 and that the raw characteristic writes still pass 1.